The catalog store is out of step with the catalog contract and its collaborators, so the catalog screen does not build cleanly. Sharing is also supposed to do nothing while the screen is in its error state, but that check probably never matches. I want the store aligned with the current names for states, actions, effects, the referral link factory and the route arguments, with sharing and category loading behaving as before.

The store already refers to CatalogAction.ShareCatalogAction and CatalogEffect.ShareTextEffect, and the contract is being renamed to match: ShareCatalogAction, ShouldLoadState, ReadyState with parentCategoryName, ErrorState with lastState, and ShareTextEffect. The share guard, however, still tests `state is Error`. With no CatalogState.Error left, that name probably resolves to kotlin.Error, a Throwable, which a CatalogState can never be. The early return would then never fire, and a share could go ahead from the error screen. Qualifying the check as CatalogState.ErrorState makes the guard mean what the code intends. I'd rather spell out the qualified name than rely on imports, because a bare Error is exactly the ambiguity that hid this.

The remaining compile breaks are in the calls out of the store. The referral link factory is now called through categoryString, with segments and sort as the argument names, and the route arguments give the id through getCategoryIdOrSlug() rather than a property. I still need to check that those signatures really look like this, and that categoryString still returns something awaitable, since the result goes through await(). The behaviour around these calls stays the same. A null sort is still shared as POPULAR. A missing id still becomes an empty string in getCategory and an empty list in getAllCategories. Fetched subcategories still come before the category's children, with duplicates kept. A test should check three things: that ShareCatalogAction publishes nothing while the state is ErrorState, that a null sort produces a POPULAR link, and that a childless category skips the subcategory request.